The "more" list screen for a store node is out of step with the shared code around it. It keeps its page counter under a name different from the one used elsewhere, and its start-up offline check uses a helper of its own instead of the app's shared network utility. Other store views are being brought into line with renamed book-opening fields and helpers at the same time. The screen should behave exactly as it does today: same paging, same offline error panel, same retry. Its naming and network check should match the rest of the store code so the pieces stay consistent and keep building together.

Today the activity holds a private `pageIndex`, starting at 1, and passes it to `viewModel.loadNodeBookList(id, pageSize, pageIndex, firstSource == "shorts")` from three places: the load-more listener, the retry button, and the start-up path. When a page comes back, the adapter appends its books. The counter moves forward only if `data.isHasNextPages()` is true. Otherwise the refresh layout is told there is no more data. At start-up, `isNetworkConnected()` decides between showing the global error panel with the network-error image and firing the first request. The retry handler, by contrast, already goes through `NetworkUtils2`, via `isAvailable()`.

I'm treating this as a consistency pass. Neighbouring store adapters are moving to the same field names on `OpenBookEvent` (`purchased`, `offline`, `durationSeconds`), to `setExposureCallback(...)`, and to `firstOrNull()` on tags. In this screen I want the paging variable named `pageNum`, and the start-up check going through `NetworkUtils2.isNetworkAvailable()` rather than the activity-level helper. Whether `isNetworkConnected()` is going away or just falling out of use still needs a look. Either way, relying on the shared utility is probably the right move. I'm leaving the retry handler's `isAvailable()` call alone for now. The two `NetworkUtils2` calls have different names, and it's unclear to me whether they answer exactly the same question, so that's worth checking before merging them.

The rename is purely mechanical. It has to cover every read and the increment: the load-more listener, the retry listener, the start-up branch and the observer. Missing one would leave the code referring to a name that no longer exists. The comments that mention the counter should use the new name too. Behaviour has to stay identical. The counter still starts at 1. A null `nodeId` still means no request from any path. Retry still does nothing while offline. The offline start still shows the panel without touching the retry button's visibility. The last page still ends paging without incrementing.

A test should pin down the paging sequence: the first request asks for page 1, a response with more pages makes the next load ask for page 2, and a final page calls `finishLoadMoreWithNoMoreData()` with the counter unchanged. It should also check that starting offline shows the error panel and sends no request, and that a null `nodeId` sends nothing from start-up, retry or load-more.